The "recently sold" listings ignore the user's search. The repository accepts the search criteria, but the request it sends carries only the page number. Users therefore see recent sales from anywhere, not from the suburb or area they searched, and the filters they chose have no effect. The sold listings should match the search's area and filters so the section is relevant to what the user is looking at.

Right now `getRecentlySoldListings` receives a `SearchCriteriaEntity`, but it never uses it. It builds `RecentlySoldListingsInput` with only `page = Optional.present(1)` and hands that to the remote data source. The server has no way of knowing which area or filters apply, and that is the whole cause. The GraphQL input now has a `searchListingsParameters` field, and its adapter writes that key only when the value is present. So the fix is to fill that field from the criteria. I don't want to hand-build the parameters input here. `SearchRequestMapper` already turns search criteria into the listing-search parameters, and I'll reuse its `toSearchListingsParametersInput()`. That way sold listings are filtered exactly as the main search is, and the two can't drift apart. The call is pulled in with `with(SearchRequestMapper)`, so it is probably an extension defined on that object. I still need to check that it is usable outside the search repository and that it doesn't need extra context such as sort or paging that would conflict with this query.

I always wrap the result in `Optional.present`, so the key is always sent. The error handling and the mapping into property entities stay as they are. A test should run the repository with a fake remote data source and assert two things. First, the captured input has page 1. Second, its `searchListingsParameters` equals what the mapper produces for the same criteria, for example a given suburb and price filter. Where practical, a test should also check that the adapter serialises the new key.